An attachment picked in the editor before its memo is saved can reach the server twice. Its background upload and the push of the memo it joins meanwhile both send it, leaving a duplicate on the server. Each attachment should be uploaded exactly once.

When a new attachment has no owning memo, the code starts pushAttachment in the background through launchRemote. If the user saves the memo while that upload is still in flight, the attachment is now owned, and the memo's push uploads its attachments first. That push doesn't see the pending background upload, so the file goes up twice. Memo pushes probably already run under the sync mutex. Taking the same mutex around the background pushAttachment serialises the two. Whichever runs second should then find the attachment's remoteId already set and skip it, though I still need to confirm pushAttachment and the memo push check for that. I'm reusing the existing mutex rather than adding per-attachment tracking, because it already guards the push path.

The test should hold the server while the file is picked and the memo saved. It should then assert that the server stores exactly one "photo.jpg", tied to the pushed memo's remoteId.